Several fragments that build the "inbo" form field put the Gson-serialized request map into a throwaway local named json, then pass it along on the next line. The extra variable adds noise to otherwise identical request setup. The request payload should be built inline and stay byte-for-byte the same.

In MineFragment, two methods build a HashMap holding clientid, serialize it with new Gson().toJson(hashMap) into a local named json, and add that to formbody under "inbo" before calling syncPost. The local is used only once, so it adds a line without adding meaning. The same pattern appears in MediationFragment, DocFragment and HomeFragment. I want them all to read the same way, so I'll fold the toJson call into the formbody.add argument in each place. I'm not pulling a shared helper out for this, since MediationFragment and DocFragment build different maps from the others and that would be a bigger change than tidying warrants.

Behavior should not change. Gson still serializes the same map at the same point, before build(), so the encoded "inbo" value is identical. I have to confirm that no later code in these methods reads json, since removing the local would break that. A check that the posted form body for "inbo" still holds the same JSON string, for example clientid for MineFragment, is enough to pin this down.